When someone picks a station but has not chosen a team yet (here, while offline), they land in the main screen. Nothing confirms that this screen holds up without a team. It should open normally with its tabs. The My Team tab should show no team position, and its Matches button should do nothing rather than try to open matches for a team that does not exist.

Right now the offline station-tap test stops at the hand-off. It checks that MainActivity is started and that DefaultStationIdx is saved as 2, and it throws away the intent that `started` returns. So nothing exercises Main in the no-team state. I'll keep that intent and build MainActivity from it with Robolectric, so any extras the station screen passes are honoured. Launching a bare MainActivity would not show what a user actually gets. Then I switch the navBottom BottomNavigationView to menTeam the way a tap would and check that txtPosition is GONE, which is the visible sign that no team is set. I need the BottomNavigationView import for the cast.

The Matches check has a trap. Main probably asks for location permission on start, and that request shows up as a started activity. If I only assert that nothing starts after the click, that request would make the test fail for the wrong reason. So I drain getNextStartedActivity in a loop first, then click btnMatches, then assertNull on the next started activity (which needs the assertNull import). That pins down the "does nothing" behaviour without depending on exactly how many starts the permission flow makes. Whether Main's team handling in the app itself has to change to pass this still needs a look. Any null-team path in the My Team tab is the likely spot.